The map fragment never notices when the device loses or regains its network connection while the map is on screen. The host screen therefore cannot react, for example by warning that map tiles may not load or by refreshing once the connection returns. The map should tell its listener whenever the connectivity state actually changes while it is visible, and should not send repeated or redundant notices.

Right now MapBoxFragment, between onStart and onStop, only manages location updates and the layer preferences listener. Nothing watches connectivity. The project already has app.media.ConnectivityReceiver with an offline action and app.media.NetworkStatus.isOffline. I'll reuse those rather than write a new ConnectivityManager callback, so the app keeps one consistent notion of "offline". The receiver needs an online counterpart next to setOfflineAction, so I'm adding setOnlineAction to it. I'll register it in onStart with the deprecated CONNECTIVITY_ACTION filter and RECEIVER_NOT_EXPORTED through ContextCompat, and unregister it in onStop. That pairing mirrors the layer listener and means no broadcasts arrive while the fragment is stopped.

Connectivity broadcasts can fire more than once for the same state, and a sticky one arrives right after registration. So I'll keep an `offline` field, seed it from NetworkStatus.isOffline just before registering, and only call mapBoxListener()?.onOfflineStateChanged when the value really flips. The listener call needs adding to the listener interface, probably along with its implementers. Tests should check four things. There is no callback on start when the state hasn't changed. A single callback comes per real transition. Repeated identical broadcasts stay silent. No callback arrives after onStop.